In the grid adapter, the field holding the scaled-down image is named `bit`. The name says nothing about what the field holds, and it sits next to the full-size `bitmap` it is made from, so the code is harder to read. Please rename it to something descriptive. Behaviour must not change.

The adapter keeps a field called `bit`. While binding a cell it is set to `Bitmap.createBitmap` of the source `bitmap` with a matrix scaled by 0.1 on each side. It is handed to `holder.img.setImageBitmap`, and then the source `bitmap` is recycled. `bit` and `bitmap` differ by three letters but mean opposite things, one being the small copy that is kept and the other the large original that is thrown away. Misreading them could lead someone to recycle or display the wrong one. Naming the field `thumbnail` matches the nearby comment, which already calls the result a thumbnail.

This is a pure rename, so I change the declaration, the assignment and the `setImageBitmap` argument together. The scaling, the recycle call and the field's type stay the same. The field may be referenced elsewhere in the file, so I need to search the whole file for `bit` as a separate word before finishing. Because behaviour does not change, no new test is needed. Compiling, and checking by eye that the grid still shows scaled images, is enough.